The spider bite brewing recipe still refers to the leftover Alterlands3ModPotions holder, while the mod now registers its potions through AlterlandsModPotions. The recipe should produce the spider bite potion from the registry the mod actually wires up, so brewing keeps working.

Right now BrewingSpiderBitePotionBrewingRecipe imports Alterlands3ModPotions. In getOutput it builds a new stack of the input's item and attaches Alterlands3ModPotions.POTION_SPIDER_BITE via PotionUtils.m_43549_. It does that only when both isInput and isIngredient pass, and otherwise returns ItemStack.f_41583_. The new AlterlandsMod constructor registers AlterlandsModPotions.REGISTRY on the mod bus. Potions are meant to come from that holder, and any remaining Alterlands3 reference risks pointing at an entry that is unregistered or duplicated. The extended and amplified spider bite recipes and the void flames ultra recipe get the same swap, so this file should match them.

The fix is only the import and the one reference. The guard and the fallback stay as they are. I could keep both holders and look up by id, but that just brings the duplication back. AlterlandsModPotions probably exposes POTION_SPIDER_BITE under the same name, but that still needs a check. A test should confirm that a valid input plus ingredient yields a stack whose potion is AlterlandsModPotions.POTION_SPIDER_BITE, and that mismatched arguments still give the empty stack.